If the app is killed while a download is running, its row stays marked RUNNING, and nothing shows that the next worker run picks it up again. Such downloads should be queued again and fetched to completion on the next run, so a killed process never strands one.

Today `prepareQueue` in `DownloadDaoImpl` runs a raw write that sets every RUNNING download back to QUEUED. Its neighbour already goes through `performSuspending(db, false, true)` with a `DaoQueryFunction` kind. So I am moving `prepareQueue` onto the same path, as `ContentTypeProvider(24)`, inside a write transaction. Kind 24 must keep exactly the old meaning: only rows in RUNNING go back to QUEUED, and COMPLETED, FAILED or already QUEUED rows stay as they are. If it touched more, finished downloads would be fetched again. I still need to check that kind 24 is in place with that statement, and that the worker calls `prepareQueue` before it counts and takes queued rows.

The test should show the whole recovery. It registers enough `ShadowStatFs` space for the downloads directory, starts the stub provider and enqueues a film, expecting ACCEPTED. It then forces the single row to RUNNING with a null error through `updateState`, as a killed run would leave it. One `doWork` call must return success, and the row must end up COMPLETED.